The EXIF tag formatter table in ImageInfoFormatter is keyed by bare integers such as 36867, 37382 and 41488, with trailing comments as the only indication of which tag each number is. The same happens where the album code looks up values to build its template variables. These magic numbers are hard to read, easy to get wrong, and the comments can drift from the code. The tags should be referred to by the names the EXIF library already provides, and behaviour should not change.

The constructor of ImageInfoFormatter registers a TagFormatter for each EXIF tag it knows how to present. It calls put(int, formatter) with literal numbers: the two date tags, subject distance, max aperture, aperture, exposure time, shutter speed, focal length, FNumber, metering mode, sensing method, and the three focal-plane resolution tags. Each literal carries a comment naming the tag. AlbumBean then calls formatter.format(...) with many of the same literals, plus others such as 271, 272, 282, 283, 37122 and 34855. The numbers appear in two places with nothing tying them together. A typo in either place would silently produce an empty or wrong value.

ExifDirectory is already imported where AlbumBean checks containsDirectory. It is probably usable here too and exposes named TAG_ constants, so I use those instead of defining my own constants in this class. A local set would duplicate the library and could disagree with it. The mapping needs care. 37381 is TAG_MAX_APERTURE, 37378 is TAG_APERTURE, 37377 is TAG_SHUTTER_SPEED, and 41486, 41487 and 41488 are the focal-plane X resolution, Y resolution and unit. The "aperture" template variable reads FNumber (33437), not the ApertureValue tag, and I keep it that way. With the names in place the trailing comments are redundant, so they go.

In AlbumBean every remaining literal also becomes the matching ExifDirectory constant. That covers flash, make, model, user comment, EXIF image width and height, compression level, X and Y resolution, and ISO equivalent. The formatter bodies themselves stay as they are. A test should build an ImageInfoFormatter over known EXIF data and check that each registered tag formats exactly as before. It should also confirm that each constant's numeric value equals the literal it replaces.